Video playback can crash or draw garbage when the stream's frame size changes or the decoder asks for the frame buffer to be rebuilt. The decode thread recycles and replaces the shared frame bitmap while the view may be drawing it or a snapshot may be saving it. It also stops on a run flag that another thread clears, and it may never see that change. Frame swaps must not race with drawing or snapshots, and stopping must take effect promptly.

In the FFmpeg decode loop, when the native call reports a new size, run recycles the old bitmap and assigns a freshly created RGB_565 one of video_w by video_h. It does the same on return code -2. Neither step holds any lock. Meanwhile the player views draw ff.bitmap in onDraw on the UI thread, and the snapshot code in VideoView passes ffGroup[i].bitmap to saveBitmap. Either one can end up holding a bitmap that has just been recycled, or can read the field between the recycle and the new assignment. Separately, threadrun is a plain boolean. It is written by a stopping thread and read in the loop, so the loop may keep running on a stale value. I'll make threadrun volatile.

For the bitmap I'll wrap each recycle-and-replace in synchronized(this) on the FFmpeg instance. The snapshot code can lock the same object with synchronized(ffGroup[i]). I could make the field volatile instead, but that would not stop a reader from using a bitmap that gets recycled in the middle of a draw, so a shared lock is needed. I'll keep the critical section to just the recycle and create. The what-10 message to ahandler stays outside it so the lock is never held while posting.

The lock only works if every reader takes the same monitor. I still need to check that VideoPlay's onDraw locks the FFmpeg object rather than the view itself. I also need to look at any other direct bitmap reads. A test should resize the stream repeatedly while drawing and snapshotting, and expect no "recycled bitmap" exceptions.